Reopening a truncated or torn mapped file whose header claims a tail past the real end of the file does not clamp the tail to the file's actual length. The reported size then covers data that was never on disk. Reopening should clamp the tail to the real file length.

When an existing file is opened, the constructor maps the first segment READ_WRITE over segmentSize + overlapSize bytes. It then clamps the stored tail with Math.min(getTail(), channel.size()). Mapping READ_WRITE past the end of a file grows the file to cover the mapped region, so by the time channel.size() is read it returns the grown length, not what was on disk. For a short file, the clamp is then roughly a no-op against the segment size. A bogus tail such as 10,000 in a 100-byte file can survive whenever it fits inside the mapped region. The fix is to read channel.size() into a local before calling map and clamp against that. Clamping against the segment size, or skipping the map, would not reflect what was really written. Tails already within the file are unaffected, and the later remap up to the tail uses the clamped value.

A test should write a small file, say 100 bytes, with a little-endian tail of 10,000 at offset 0. It should reopen it with a segment size larger than the file and assert getSize. I expect 84, probably the file length minus HEADER_SIZE, which I still need to confirm.